Every screen keeps its own flag and target state for handing over to the next screen, under names that differ from screen to screen (overlayActive, ready and others). Input hooks are also missing from the base Screen. Screens should share one consistent transition mechanism and common input entry points, so the screen-switching logic is uniform and easier to follow.

Right now the abstract Screen base offers show, dispose and a few stubs, but no shared way to request a switch to another state. Subclasses roll their own. GameScreen clears overlayActive in its constructor and its loading method, and RoadRaceScreen clears ready. The loading entry points also have unclear names, such as a() and startGame(), when they should override show(). I want a single static transitionActive and transitionState pair on Screen, plus a static startTransition(int) helper that sets both. A screen hands over to transitionState once a frame has been drawn with the flag set, and each constructor resets the flag.

Because the fields are static, a flag left set by one screen would leak into the next. That is why the constructors and show() have to clear it. I'm also adding empty handleInput and releaseInput hooks so the input dispatch can call them on any screen. The subclasses need updating to use the shared fields instead of their own. The main loop that acts on the flag after drawing probably needs a look too. A test should pin down that startTransition sets both fields and that a freshly built screen starts with transitionActive false.